When the tournament list screen is left and then shown again, for example on returning from the back stack, its list, loading state, pull-to-refresh indicator and snackbar messages can fire more than once or act on views that no longer exist. Each view instance should receive exactly one set of updates, and nothing should reach a destroyed view.

Right now TournamentListFragment observes pagedList, networkState, refreshState and snackbarMessage with the fragment itself as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack the view is destroyed but the fragment is not. So observers registered against `this` stay active, and when the view is rebuilt the setup code runs again and registers a second set. Updates then arrive twice, a snackbar message may show twice, and callbacks can touch the old RecyclerView or the old srl_rw refresh layout. Scoping every observer to viewLifecycleOwner removes them when the view goes away, so each view gets exactly one set. I am switching all four, not only the three in initRefresh and the list setup, because they share this setup path.

One catch: viewLifecycleOwner throws if read before the view exists. The setup method already calls initAdapter and initRefresh, which use the view, so it probably runs after view creation, but I still need to confirm which lifecycle callback it is. The ViewModel stays scoped to the fragment, which is right, since its data should survive view recreation. A test should put the fragment on the back stack, bring it back, send one snackbar message and one refresh change, and check each is handled once.